The activities-over screen is out of step with the rest of the app. The shared session, upload helper, error toaster and reactive request chains have moved to clearer, standard names, and the activity's start time now arrives as a numeric timestamp instead of a formatted string. As a result this screen no longer builds against them. It should work as before on the current interfaces: check-in, photo upload, step-photo posting, photo-detail loading, the discussion login gate and the "not started" check. Keeping it aligned matters because the rest of the app is moving the same way.

Today this activity chains its requests with the single-letter operators `c`, `a` and `b`. It asks the session for `getUserInfo()` to get the location and profile, calls `session.uploadFile` for trip photos, gates the discussion button on `session.isLogin()`, and reports failures through `ErrorToaster.handleError`. The neighbouring screens, ranking, emoticons and the luxury-car publisher, are being moved to the same set of replacements. So the need is not a behaviour bug. This screen has to speak the same vocabulary as the rest of the code.

The request chains map directly. `c` with a `ResultExtractor` is a `map`, `a` with a `SchedulerTransformer` is a `compose`, and `b` with a subscriber is a `subscribe`. I'll rewrite `postStepPhoto`, `loadActPhotoDetail` and `doCheckIn` in that order and keep each subscriber unchanged. That means `CallbackSubscriber` for the step photo and `ProgressSubscriber` with the same "数据加载中..." and "签到中..." messages and flags for the other two. Every `onFailure` moves to `ErrorToaster.handleErrorWithFallback(instance, error, null)`, still with a null fallback message, the same as the other screens use. The side effects around those calls stay in place. `uploadedCount++` still runs before the toast, and `advanceDialog(dialog)` still runs after it in the upload failure path.

Session access changes in three places. First, the EXIF fallback coordinates in the photo model. Second, the lat and lon passed to `actCheckIn`. Third, the profile that gets prepended to `members`, both after a successful check-in and when a `CHECKIN_ACT` event arrives. All of these read from `session.getSecret()` now. I'm keeping the prepend at index 0 because the comment there depends on the placeholder remaining the last grid item. The upload call becomes `session.uploadVideoOrImage` with the same arguments: zero coordinates, "trip", "jpg" and 1. The login check becomes `isLoggedIn()`. I could add local shims that keep the old names alive, but the other screens call the renamed members directly. A shim in just this file would leave two vocabularies in use and hide the migration.

The one spot where the types actually differ is `isNotStarted`. `detailResp.activity.starttime` used to be a string that went through `DateUtils.parseDate` with `DATE_MINUTE_PATTERN`. It is now a long. I'll hold it in a `long` and format it with `DateUtils.formatTime(startTime, DATE_MINUTE_PATTERN)`, which is the same helper the ranking screen now uses for its `createtime`. That way `isNotBefore` still compares two minute-precision strings against today's "00:00". The interpretation matters here. If the timestamp is in milliseconds and `formatTime` expects the same unit, the result should match the old behaviour. If the units disagree, the comparison would quietly be off, so I still need to check what `formatTime` expects.

Other files need the matching definitions: the session methods, the API methods and the toaster overload. Those are being changed alongside this one. Anything else that reads `activity.starttime` as a string will also break and should be found by the build. I also need to check whether `getSecret()` can ever return null for a logged-out user, because the EXIF fallback runs without a login check. It reads the same fields as before, though, so any existing null risk doesn't change.

For tests, I want to pin down a few things. `isNotStarted` should return the same answers for start times at today's midnight, just before it and just after it. A successful check-in should set `userStatus` to 2 and put the session profile first in the member grid. A failed upload should still advance the dialog. A failed step-photo post should still count toward `uploadedCount`. The discussion button should open chat only when the session reports a logged-in user, and otherwise send the user to `RegisterLoginActivity`.